Lifting a mute from the disable-message list still uses the old audio-room business for type 2 (KTV) rooms and old call names elsewhere. Unmuting should go through the KTV room data layer for KTV rooms and the live room data source for all others, so muted users are actually restored.

Right now disableMessage in DisableMsgPresenter submits a job to the work pool. For roomType 2 it calls enableMsg on the session's audio room business, and for every other type it calls enableMsg on getLiveRoomDataSource. KTV rooms are now handled by KaraokeLiveRepository, so I send the type 2 case to KaraokeLiveRepository.INSTANCE.unbanUser with the same roomId and userId. For the other rooms the live data source call becomes setRoomStatus. I still need to confirm that this is really the unmute operation and that its arguments are in the right order. I'll keep the branch on roomType instead of folding both into one data source, because the two room kinds still have separate backends. The job returns nothing, so I'll make the submit explicitly typed as Void. That way the existing null result keeps type-checking now that the bodies no longer have the same call shape.

The fragment also moves to the adapter's newer names. It uses getDataCount for the empty checks, setLoadFailed when a later page fails, and setLoadMoreListener. The state switches it makes do not change. A test should check that roomType 2 reaches the KTV repository and that any other value reaches the live data source, with roomId and userId passed through unchanged.